The scripted host that drives the app's screens has no way to exercise the new community area. A script can tap text and type, but it cannot pull a news list down to refresh it or scroll it up to load more. It also cannot press an icon that shows no text, such as the like button ("点赞"). Taps can also land in the wrong place on views that have been moved by an animation. The community screens need to be walkable from a script in the same way as the existing screens, so their refresh, paging and liking can be checked.

Host.tap finds a visible TextView whose shown text matches, then works out that view's centre by walking up to the root. On the way it adds each ancestor's left and top and subtracts its scroll. It then dispatches a down and up touch at that point. The search in find only matches TextViews, and only by their text. This leaves two gaps for the community screens. The like control is an icon whose only label is its content description, so nothing can find it. List items and headers in a refreshing list are often translated rather than laid out, because pull-to-refresh headers and item animations use translationX and translationY. The computed centre therefore ignores the translation and misses the view.

I fix the coordinates by adding getTranslationX and getTranslationY at each level of the walk. I widen find so that a view which is not a TextView matches when its content description equals the text. I keep TextViews to their shown text so that a label never matches twice, once by text and once by description. The existing check that skips views which are not visible or not on screen still runs first, so a hidden icon stays untappable. This is better than adding a separate tap-by-id command, because scripts already name things by what the user sees, and a content description is what a user would be told the icon is.

For pulling I add pull(down). It dispatches a real finger gesture on the top activity's decor view, down the horizontal middle. A pull down starts at 30% of the height and moves 5% of the height per step. A pull up starts at 80% and moves up by the same amount. Each gesture is ten moves spaced 16 ms apart, with the up at 200 ms. Afterwards I advance the clock 1000 ms so the refresh or load-more animations and any posted work settle. Dispatching touches, rather than calling the list's refresh method directly, exercises the same listeners a user would trigger.

StartApp has to recognise "pull:up" and "pull:down" and document them, along with tapping icons by description. A test should pin down three things: a pull down on the news list starts a refresh, a pull up past the end requests the next page, and tapping "点赞" reaches the praise call. Because of the translation fix, a tap should also land on a translated item.